The model for the account's bills overview is named `Status2`. The name says nothing about what it holds, which is the bills list plus a credit cap and a roaming cap. In one presenter it is even imported under the alias `Status`. Please give it a name that describes its contents and use that name everywhere it is referenced. Behaviour should not change. The goal is code that is easier to read and maintain.

Right now `BillsRepository.bills` exposes a `Single<Status2>` built from `api.getBills`, retried and delivered on the main thread. `parseBills` builds a `Status2` from the "bills" array and the "credit_cap" and "roaming_cap" objects. A missing cap defaults to an empty JSONObject, so it reads as nothing to pay. The type passes through `SelfCareScreenListener.showDetails`, `StatusResultCallback`, `BillsFlattenFunction`, `LockdownManager`, `ObserverRegistry` and `CommonTransportPresenter`. In `CommonTransportPresenter` it hides behind the `Status` alias. Adding a typealias would leave the vague name in place, so I'm renaming the class itself to `BillsOverview` in `app.referral` and dropping the alias.

This is a pure rename. Parsing, retries, threading and the null-body-as-error behaviour all stay as they are. Every import and signature has to move together, or the Java interface and its Kotlin implementers will stop matching. The class file itself also changes. I should still grep for reflective or string-based uses of the old name, such as serialization or proguard rules. A test should confirm that `parseBills` still maps the bills and both caps the same way, including when a cap is absent.